Callers across the app compare the socket connect status from WebSocketManage against bare integers (-1, 0, 1, 2). The numbers hide what each state means and are easy to mistype. Status checks should read by meaning and stay tied to the values WebSocketManage itself uses.

In ChattingListFragment, setStatusBar shows the status bar for three raw values. For -1 it shows the "无法连接到服务器" message, for 2 the "other device" message, and for 0 the loading gif with "正在连接服务器". WebSocketManage already names these states, but as private constants: STATUS_OFFLINE, STATUS_CONNECTING, STATUS_LOGGED_IN and STATUS_ELSEWHERE. Every caller therefore repeats the numbers by hand. The cleanest fix is to make those existing constants public and reference them everywhere. A separate enum or a duplicate set of constants in the UI layer would create a second source of truth.

The values stay -1, 0, 1 and 2, so behaviour should not change. In setStatusBar, a status of 1, or any other value, still leaves the bar untouched. The same replacement covers AssistantChatListFragment and ChattingActivity, plus the join-room checks in ChatRoomEngine, ChatRoomListFragment, GuardFragment, HomeFragmentChild and LoveWallFragment. The test helpers that wait for the logged-in state, LoginRulesTest and StandIn, also switch to STATUS_LOGGED_IN. Those tests should still pass unchanged, which confirms that the constants keep the numeric meanings.